The serializable beans in the common bean packages, such as the material category Type, refer to the serialization runtime, Kotlin collections and null-check helpers through short, opaque names like z_2, e_2, Intrinsics.f, output.G or EmptyList.a. Nobody can tell what a call does without tracing it, so reviewing the wire format or required-field rules is guesswork. Type, and the other beans changed with it, should read against the real kotlinx.serialization and Kotlin standard library API names. Field keys, required bits, defaults and the Parcel layout must not change.

Type is Parcelable and has a hand-written $serializer. The descriptor declares three elements. "typeId" and "text" are required. "paramsDataList" is optional and backs the dataList field. The deserializing constructor checks seen & 3 against 3 and, on a mismatch, calls z_2.v with the descriptor and then throws null. If dataList was never read, it falls back to EmptyList.a. serialize writes the int and the string. It writes the list only when output.G(serialDesc) is true or when dataList differs from EmptyList.a. Every one of these calls uses a name whose meaning is unclear from the code. So the logic depends on remembering that z_2.v throws a missing-field exception and that e_2(x, 0) is a list serializer.

The fix is to point each reference at the real API. That means PluginExceptionsKt.throwMissingFieldException, kotlin.collections.EmptyList.INSTANCE, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, ArrayListSerializer, IntSerializer.INSTANCE, StringSerializer.INSTANCE, PluginGeneratedSerialDescriptor.addElement, and the CompositeDecoder and CompositeEncoder methods such as beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and endStructure. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. I could add a wrapper layer that maps the short names onto real calls. That would keep two vocabularies alive, though, and the other beans in this batch (Question, CoursePlan, SearchResult) get the same direct treatment. One consistent style is better.

A few calls change shape, not only name, so I have to be careful. The old output.k(0, typeId, serialDesc) puts the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so the arguments have to be reordered. output.t maps to encodeStringElement, and the descriptor and index already come first there. The old output.G(serialDesc) carries no index, but shouldEncodeElementDefault needs one. It has to be 2, the dataList slot, or the encode-defaults check would look at the wrong element. The e_2 constructor's trailing 0 goes away because ArrayListSerializer takes only the element serializer. The decodeSequentially result stays unused, exactly as y() was. The loop still drives every read through decodeElementIndex.

Edge cases stay the same. typeId is decoded as a plain int, so its local starts at 0. Only the seen bit proves the field was present. A payload such as seen = 6 still fails the mask check and never builds a Type. An unknown index still raises UnknownFieldException. The default comparison has to use the same EmptyList.INSTANCE that the constructor assigns. Otherwise an absent list would round-trip as present, or the reverse. The Parcel side, writeToParcel and TypeCreator, only switches its null checks to checkNotNullParameter. The read order of typeId, text, count, then items is not touched.

Beyond this file, every class importing from the same places needs the same mapping. That includes the @Serializable annotation, GeneratedSerializer as the $serializer interface, and the descriptor class. Imports that are still unclear, like androidx.activity.k_2 and l_2, I leave alone for now, since I can't confirm what they are. The comment next to the default check still mentions EmptyList.a and G, so it probably needs a wording touch-up too.

A test should serialize a Type with a non-empty dataList and decode it back unchanged. Another should encode a Type with an empty list under a default-skipping format and confirm there is no "paramsDataList" key. Decoding that output should give an empty dataList. Input missing "typeId" or "text" must throw a missing-field exception. A Parcel round trip should produce equal fields. Running the same checks on Question, CoursePlan and SearchResult would confirm the shared mapping holds.